EditCard's text listener and input filter come from helper classes whose names say nothing about what they do, in a package outside the card widget. The widget should own readable helpers that keep the card-type icon updated as the number changes and accept only digits and grouping dashes.

Right now the EditCard constructor calls updateCardIcon once, then attaches a watcher built from class a and a filter built from b_2(this), both imported from t.a. From those names it is unclear what either one does, and the widget depends on code outside its own package. I want two package-private classes next to EditCard. One is a TextWatcher whose afterTextChanged calls editCard.updateCardIcon. The other is an InputFilter that needs no reference to the view and simply keeps digits and '-'. The 19-character LengthFilter stays after it, and that cap still counts dashes.

The filter returns null when every character is kept, so unchanged input goes through as is. Otherwise it returns only the kept characters, so pasting "4111 1111" leaves "41111111". Deleting text passes an empty source, which yields null. Tests should cover that paste, a letters-only input producing nothing, an all-digit input coming back as null, and the icon refreshing after each edit.